The home API interface declares its two endpoints, the bottom tab menu and the start-screen ad, with an unclear single-letter return type. Callers cannot chain the usual RxJava operators readably. Both endpoints should return a standard RxJava Observable so call sites use plain RxJava names.

Right now HomeApi imports io.reactivex.k and uses it as the return type of fetchTabMenu and fetchStartAd. In the sibling MainpageApi the same k turns into Observable, so k is probably just Observable under a name nobody can read. SplashActivity is moving to a chain on fetchStartAd with subscribeOn(Schedulers.io()), filter and map, and that chain needs the declared type to be Observable. I pick Observable and not Flowable, even though MainpageApi uses Flowable for getAppHomeWindowInfo. Each endpoint sends back one HTTP response, so backpressure does not matter, and the Observable-style chain the callers already use should keep working without change.

Only the return types and the import change. The paths, @FormUrlEncoded and the @Field names ("devicetype", "devicetoken") stay as they are. I still need to check any other callers of fetchTabMenu. I also need to confirm that the Retrofit instance behind ApiClient.getHomeApi() has an RxJava2 call adapter that yields Observable. A test should check that the interface builds through Retrofit, that fetchStartAd posts both form fields, and that the result can be subscribed as an Observable.